The shared list of video resolution labels ("240p" through "720p") has a generic name that says nothing about its contents. This makes the spinner, the download dialog and the lookup code hard to read. It should get a name that says what it holds, and every place that uses it should be updated.

In ESQConstants the public static field arrString is a fixed-size Arrays.asList of "240p", "360p", "480p" and "720p", ordered from lowest to highest. In this player fragment it supplies the items for the ESQSpinnerAdapter behind mSpinner, and getSpinnerIndex calls indexOf on it. ESQTrainingDialog also loops over it to build radio buttons and reads an entry back by checked id minus one. Nothing is broken; the problem is only that the name hides what the list means. I am renaming it to VIDEO_RESOLUTIONS, in upper case like the other constants in that class, and leaving the contents and order alone.

Leaving the old field as a deprecated alias would keep two names for one list, so I am renaming it outright and updating both callers together. A project-wide search should probably confirm that no other reference to arrString remains. Behaviour does not change, so a test only needs to pin down the order and values, because the dialog's index-plus-one ids and getSpinnerIndex depend on them.